The cache interface's method names say nothing about what they do. getObject returns an episode's cache state, getInt its saved position, and remove only checks whether a file is downloaded. Callers are hard to read and easy to misuse. Give the interface names that match its behaviour, and keep the behaviour the same.

The DataCache interface has generic names. getObject returns a CacheState, getInt and setInt read and store a playback position, remove is used as a downloaded check, and setItemWithInt sets a state at a position. In this runnable, both branches that refresh the episode status call cacheService.getObject(getCurrentUri()) and pass the result to showStatus. That reads as if it fetches some arbitrary object. I am renaming the interface methods to getState, setState, getPosition, setPosition, isDownloaded, setStateAtPosition and similar. I am not adding wrapper methods on top of the old names, because keeping two names for one operation leaves the confusion in place.

Renaming the interface breaks every caller. The implementation, the episode activity, PlaylistAdapter and PlaybackTest all have to move to the new names. Here the only change is getObject to getState in two places, and the control flow stays the same. The existing playback tests should keep passing with the new accessor names and show that state and position round-trip unchanged. Any other implementers of DataCache still need a look.